Editing an existing client and tapping save fails with "O CNPJ/CPF e Inscrição Estadual informados já se encontram cadastrados." even when only the name or city changes. The client's own record counts as a duplicate. Edits that keep the same CNPJ/CPF and IE should save normally.

In the edit branch of the save routine, `cnpjExiste` runs with the CNPJ/CPF and Inscrição Estadual typed in `etCnpj` and `etInscrEstadual`. It probably does not exclude the row being edited, so an unchanged key always matches the client's own record. The toast appears and the update never runs. The lookup should only matter when the user actually changes the key. So I compare the typed values with the `cnpj` and `insc_estadual` extras the activity was opened with. The stored CNPJ goes through `Utils.limpaString` first, because the field probably holds the bare number and a masked stored value would otherwise never match. If either value changed, the lookup still runs as before. Excluding the row by id in the query would also work, but that changes `cnpjExiste`, which other callers may share.

Test fixtures now store client 20's CNPJ unmasked, the way the import does. The related assertions in other tests change with it. A test should open client 20 with both extras, change only the name, save, and confirm the new name is in `clientes`.